In StatsDetailViewModel, the branches that build the detail header for each activity type (steps, flights climbed, move minutes, distance travelled, energy burned) keep the found activity in a local called `model1`. The name says nothing about what it holds, and the numeric suffix hints at a `model2` that does not exist. That makes these near-identical blocks harder to read and review. The local should get a name that says it holds the selected activity model. Behaviour must not change: the same goal, completed value, compliance and header as today.

Each of the activity branches (cases 10 through 13, plus the steps case before them) does the same thing. It takes `activityModels` from the selected `StatsActivityCell` and finds the entry whose `type` matches one `ActivityViewType`. If no entry matches, it falls back to a fresh `StatsActivityModel` of that type. It then reads `total` into `goal` and `completed` into `completed`. From those two it computes compliance through `ProgressUtils.checkMaxCompliance`, using `(completed / goal) * 100f` when `goal > 0` and `-1.0` otherwise. The found model is stored in a local named `model1`. Within these branches there is no second model, so the "1" suffix carries no meaning and makes a reader look for a counterpart.

The need is purely about readability. I'm renaming the local to `activityModel` in every one of these branches so the name says what it holds: the activity model for the type this branch is about. I'm keeping a single shared name across the branches rather than giving each one a type-specific name like `stepsModel` or `flightsModel`. The blocks are deliberately parallel, and a uniform name makes it easy to compare them and see that only the `ActivityViewType` differs.

The code itself suggests a bigger option: pulling the repeated find, fallback and compliance logic into a helper that takes the `ActivityViewType`. I'm not doing that here. The branches diverge after the shared prefix, at least in how `value` is built and in the longer distance branch, so extracting a helper means deciding what each branch needs back. That is a separate refactor with more risk than a rename. For now I'm only making the existing code clearer.

Edge cases are unaffected because the expressions stay the same. The elvis fallback still produces a default `StatsActivityModel` for a missing type, so the header is still built. The `goal > 0` guard still chooses between the ratio and `-1.0`. The comment about the fallback in the steps branch stays accurate. Each `activityModel` is a `val` scoped to its own `when` branch, so the shared name cannot clash between branches. I should check that no branch already declares a local called `activityModel`, and that nothing later in those branches still refers to `model1`. In the distance branch in particular, the logic runs further below the part I'm reading, and a missed reference there would fail to compile.

No other file refers to this local, so nothing else has to change. A test doesn't need a new behaviour to pin down. If tests exist for this view model, they should confirm that for each of these activity types the computed goal, completed value and compliance are unchanged, including the case where the activity is missing and the default model is used. A clean compile plus those checks is enough to confirm the rename is safe.